The time utilities use names that say the wrong thing or nothing at all. The parameter of getNextDayStart is called hourOfDay, but it holds milliseconds after midnight; the javadoc and an inline comment have to explain this. Values that hold the current time or the built result are called date and s. Someone reading the scheduling and formatting code has to work out from context what each value means, which makes mistakes more likely. I want these names to describe what the values hold, with no change to what any method returns.

getNextDayStart takes a long called hourOfDay. It builds a Calendar for today's midnight and adds that long as a number of milliseconds. The inline comment says it outright: 30600000 means 08:30. The name suggests a value from 0 to 23, so a caller who believed it would pass something like 8 and land a few milliseconds after midnight. The javadoc @param already describes milliseconds after midnight. Only the identifier is wrong, so the right fix is a rename to millisAfterMidnight in the signature, the @param tag, the comment and the addition. Converting inside the method to accept real hours is not an option, because that would change behaviour for every existing caller.

The token builder has the same problem. It collects its result in a String called s: the schedule type, a two-digit day or the dummy "00", then HHMM. I'll call it token, since that is what the method produces and what its comment talks about. In the next-sync calculation, the local holding System.currentTimeMillis() is called date, while nextSyncMillis is the real point in time. Renaming date to now makes the loop conditions read the way they behave. Both the daily and the weekly loops keep stepping while nextSyncMillis is less than or equal to now, so a value equal to now still moves forward one period, as the comment says. The two time formatters also build their output in an s, which becomes text.

In formatHourMinute there is an explicit (long) cast on hours before it is multiplied by 3600000L. The literal is already long, so Java promotes the int operand and the product is computed in long either way. Dropping the cast leaves the arithmetic the same, including for large hour counts, because the multiplication never happens in int. I'm removing it only because it suggests the expression would overflow without it, which is not true.

These are all local names and one parameter name. Java callers pass arguments by position, so renaming the parameter of a public static method breaks no call site. Still, I want to grep for any javadoc or comments elsewhere that mention hourOfDay in connection with this method and fix them too. The other files in this cleanup follow the same approach. Names like fss, length2, array and rc become descriptive, and in NamedType the fields hidden, minIndex, maxIndex and selectedIndex become doFiles and the max-files counters. That one is a field rename, so every reader and writer in AppData has to change in step. Here in TimeUtils nothing outside the method bodies depends on the old names.

The main risk is a missed occurrence. If one s or date were left behind in a method with several appends, it would no longer compile, so the compiler catches most slips. The case to watch is a stray name that resolves to a field or import with the same name. I don't expect one here, but I'll read each method through once more after editing.

Tests should show that output is unchanged rather than exercise anything new. The token examples in the comment are good fixtures: weekly on a Tuesday at 07:05 gives "2030705", type 3 on the 15th at 18:30 gives "3151830", and a disabled schedule starts with "000". formatHourMinute should keep zero-padding minutes under 10 and printing hours unpadded, and the twelve-hour wrapper should still add a space and the am/pm marker. For getNextDayStart, passing 30600000 should give 08:30 in the given zone, moving to the next day when that minute has already begun. Finally, the daily and weekly next-sync loops should still step forward when the stored time equals the current time.